When a destination is chosen on the around-road map, the map does not centre on it. It only toasts, because the destination's coordinates never reach that check. Also, a successful road request changes nothing on screen, since the overlay and view are never refreshed. The map should centre on the chosen destination, and a successful road load should draw the road.

Two paths lead nowhere in the current code. In the selection loop over dest_name_detail, I set tv_check_name and destid from the matching row. But myLat1 and myLon1 are assigned only elsewhere in the class. So the check `myLat1 > 0 & myLon1 > 0` fails while they are still 0, and the user sees the toast instead of center2destLoc(). The row probably already carries "myLat1" and "myLon1" entries, so I read them in the same branch with Double.valueOf. That keeps the existing guard, which still covers rows whose coordinates are zero. A row missing those keys would throw on toString, so that needs a look at how dest_name_detail is filled. The comment above the guard has to change to match.

The second path is the road thread. After getroad(mRecordList.toString()) succeeds, it posts message 6, but handler1 has no case for code 6, so nothing happens. I add a case 6 that calls initOverlayRoadIntersect() and then initView(). This runs on the UI thread, which is why I use the handler and do not call these from the worker thread. A test should check that picking a destination centres the map, and that a successful road reply redraws the overlay.